The pull-to-refresh library now keeps its two-direction refresh listener as a standalone type. The children's training screen still implements the old nested listener, so it no longer builds. It should build again, and pulling its list down or up should still trigger its refresh handlers.

ChildrensTrainingActivity implements View.OnClickListener, AdapterView.OnItemClickListener, TencentLocationListener and PullToRefreshBase.OnRefreshListener2, and presumably registers itself on its PullToRefreshListView. The library's PullToRefreshBase now takes a top-level OnRefreshListener2 from the same package in its setOnRefreshListener overload. That interface declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. The nested reference therefore probably no longer resolves. The fix is to import the top-level interface and implement it instead. I keep the PullToRefreshBase import, since the handler parameters still use that type. I also need to check that the activity's handler methods carry exactly those two names and that signature.

I could keep a nested alias inside PullToRefreshBase that extends the new interface. I would rather have one type. XinxiRefreshListener and OrderRefreshListener are moving to the same interface, and OrderRefreshListener is also dropping its unclear k interface with methods a and b. Other implementers in the project may need the same treatment. A test should confirm the screen compiles and that pulling down calls onPullDownToRefresh and pulling up calls onPullUpToRefresh. The second case only applies when the list's mode is BOTH.